In the portfolio analytics screen, the check for whether a tab view is visible inside the horizontal scroll view gives wrong answers. The scroll view's bounds and the view's screen-coordinate bounds are measured in different coordinate spaces. Visibility should be judged correctly so that behaviour depending on it works as expected.

Right now `isViewVisibleInScroll` fills `scrollBounds` from `scrollView.getDrawingRect`. That rect is in the scroll view's own local space: its origin moves with the scroll offset and has nothing to do with where the scroll view sits on screen. The view's bounds, as the existing comment says, are in screen coordinates. Intersecting these two rects mixes spaces. Any scroll view that isn't at the top-left of the screen, or that has been scrolled, can report visible views as hidden, and the reverse.

I'll keep both rects on screen. I get the scroll view's position with `getLocationOnScreen` and build a rect from that origin plus its `width` and `height`. The other option is to convert the view into the scroll view's local space, but that would mean rewriting the view-bounds half, which already works in screen terms. The rest of the function stays as it is.

A test should place the scroll view at a non-zero screen offset with some horizontal scroll applied. It should then check that a view partly overlapping the visible strip counts as visible and that one fully outside does not.